Tests sometimes need the node a tap on some text would reach, not the tap itself. For example, they grab several click actions first and fire them in a set order. Today they rebuild the parent walk by hand, which skips the preceding-sibling fallback. That can drift from real taps. Tests should be able to ask for the exact target a tap would use.

Screen.tap(root, text) finds the text's node and walks up the parents until one carries SemanticsActions.OnClick. If none does, it looks among the node's earlier siblings for the last clickable one. It then taps that node, or fails with "nothing to tap at" the text. All of this is locked inside tap. A test like FeatureJobsTest wants the target without tapping, so it can invoke several OnClick actions around a SetText in a chosen order. That test now has its own local helper that only walks parents. Where a sibling is the real target, it would throw.

I'll move the lookup into its own public function that returns the SemanticsNode and keeps the same error. tap(root, text) then delegates to it, so both always agree. Tapping behaviour stays as it is. The FeatureJobsTest helper goes away in favour of the shared lookup. A test should pin down that the lookup returns the parent with OnClick when one exists, and falls back to the nearest earlier clickable sibling otherwise.